In the branch table start dialog, the 20, 50 and 80 preset buttons do nothing when tapped. They should behave like the other keypad buttons. Separately, dismissing the dialog while the activity is saving its state can crash the app, and it should close cleanly instead.

The dialog wires a shared btnClickListener onto the digit buttons, button00, buttonDel, buttonDot and buttonCancle. The button_20, button_50 and button_80 fields never get that listener, so tapping them has no effect. The fix is to register btnClickListener on all three next to the others. I'd rather do that than give them their own listeners, because the shared listener is probably where each button id gets dispatched. I still need to check that btnClickListener actually has cases for those three ids. If it doesn't, attaching it does nothing useful, and those cases would need adding too.

In onStop, the dialog looks up its own fragment by getTag() and removes it with commit(). onStop can run after onSaveInstanceState, and commit() throws IllegalStateException when called at that point. Switching to commitAllowingStateLoss() avoids the crash. Losing this removal from saved state is acceptable because the dialog is going away anyway.

One edge case remains. If findFragmentByTag returns null, remove(prev) may still fail, so that path deserves a look.

A test should check that tapping 20, 50 and 80 updates the input, and that backgrounding the activity while the dialog is open does not crash.